The app-manager tests drive the UI by calling performItemClick and performClick directly on list views and buttons. That skips real touch handling: it can fire a click on a row that isn't on screen, or on a view a user could never tap. It also fakes the position and id arguments. As a result these tests can pass even when the menu or app list would not respond to a real finger. I want the tests to reach menu entries, app rows, dialog buttons and the refresh button through actual taps on laid-out views, the way a user would.

Right now the test opens the app manager by calling performItemClick(null, 13, 13) on the MenuList. tearDown leaves the page with performItemClick(null, 1, 1). Between those, it taps app rows with list.performItemClick(list.getChildAt(n), n, n), and it presses start/stop, uninstall, the alert's positive button, BtnRefresh and DeviceNameString with performClick(). Each of these calls a listener directly. None of them checks that the view is attached, visible or inside the list's bounds. None of them goes through onTouchEvent either, so a disabled or covered view would still "work".

The shared helper already has a touch-driven path. TestHost.choose(menu, entry) drags the MenuList until the entry is in view and then calls tap on that row. TestHost.tap sends real touch events to a view. So I don't need anything new here. I only swap each direct call for the matching helper: choose(menu, 13) to open, choose(menu, 1) in tearDown, and tap(...) for every row and button. The same swap is going into the other test classes for the store, media server and device list, so the whole suite ends up using one way of clicking.

choose currently loops while getLastVisiblePosition() < entry. That only scrolls downward, and it counts a row as visible even when it is half cut off. Entry 1 in tearDown can be above the viewport after the test scrolled down to 13, and a tap on a clipped row may land outside the list. So I'm changing choose to look up the row as getChildAt(entry - firstVisible). It keeps dragging while that row is null or sticks out past the top or bottom, and picks the drag direction by comparing entry with getFirstVisiblePosition(). An upward drag starts near the bottom and a downward drag starts near the top. After the loop it taps the row it just checked instead of looking it up again. One edge case: if the list can't scroll far enough to show the whole row, this loop would spin. I'm assuming every menu entry fits within the list height.

For app rows I pass list.getChildAt(i) straight to tap. That assumes the rows are already laid out. The list only has a couple of entries after loading, and the existing until(...) checks wait for the adapter count, so getChildAt(0) and getChildAt(1) should exist. The dialog's start/stop and uninstall buttons come from ShadowDialog.getLatestDialog(), and the alert button comes from ShadowAlertDialog. Those windows should be showing, so a touch on them should reach their click handling. I should still confirm that tap works on views inside dialog windows and not just the activity's content view. For DeviceListTest's choose I'll add an idleMainLooper before tapping the child at i minus the first visible position, so the row is laid out first.

The assertions stay as they are. Starting Notes should flip the reopened dialog's button from 启动 to 停止, and the TV should log the action 84 line. After uninstalling, a stop should fail with the 停止应用失败 toast, the list should drop to one entry, and 应用列表已更新 should show. Refresh should bring the count of :81} requests to three. In the device-switch test, tapping DeviceNameString should still start the picker for a result. After the result, the title should read "Other TV▼", and refresh should fill two rows.

What the tests pin down after this is that each of those outcomes happens from a real tap on a view a user could actually reach. If an entry, row or button is off screen or not clickable, the test now fails instead of quietly calling the listener.